The screen checks in the item-renderer mixin upcast the current screen to Object before the instanceof test against InventoryScreen and CreativeModeInventoryScreen. The casts are noise, and they hide from the compiler and IDE that the field is already a Screen type. Tidy these checks so they read as plain type tests. The durability-stack label behaviour in the player inventory and creative menus must stay exactly the same.

The mixin reads `Minecraft.m_91087_().f_91080_`, the open screen, in three places. `isPlayerInventoryContext` treats a null screen or an `InventoryScreen` as the player inventory. `renderCustomOverflowLabel` and `hideVanillaCount` both bail out early when the screen is a `CreativeModeInventoryScreen`. Each of these instanceof tests casts the field to `(Object)` first. That cast is the usual mixin trick for tests against the mixin's own target class, where the compiler would otherwise call the check impossible. Here the field is the client's screen field and the test types are screen subclasses, so a direct instanceof should compile. The cast adds nothing and weakens type checking. If that assumption about the field's type is wrong, the build will say so.

Removing the casts does not change runtime behaviour. instanceof still gives false for null, so a null screen still counts as inventory context through the explicit null check, and it still does not count as creative. A test should pin those cases down: the overflow label renders with no screen open and in the survival inventory, and it is skipped in the creative menu. It should also check that the vanilla count is only hidden when `DO_DURABILITY_STACK` is on.